The constructor of OptionTextView that picks a background and text colour from the option type and style uses unclear local names. The theme manager is held in a variable called `t2`, right beside the `t` parameter, and the chosen drawable sits in a variable called `layout` even though it is a background drawable. The names should say what each variable holds so the code is easier to read and maintain. Behaviour must not change.

The constructor stores `t` and `s` into `type` and `style`, then fetches the ThemeManager into `t2`. It picks a drawable id into `layout`, starting from `option_neutral_bg`, and an attribute id into `color`, starting from `color_text_option`. The branches on TYPE_NEGATIVE, TYPE_POSITIVE and the neutral fallback override these, with STYLE_EMPTY selecting the dark drawables and the winnable colour attributes. At the end both ids go through `themedResourceId` and `themedColor`. The name `t2` reads like a second type parameter, and `layout` suggests a layout resource, although the value is always an `R.drawable` background. That misleads anyone who reads the branches or the closing comment about theme variants.

I'll rename `t2` to `themeManager` and `layout` to `backgroundRes`, because those names match what the variables hold. I'll keep `color`, since it already says what it is. This is a pure rename inside one method. The branch structure, the defaults and the calls stay exactly as they are, and no other code uses these locals. I won't restructure the branches or extract a helper, because that would widen a naming cleanup into a behavioural change. A test only needs to confirm that each type and style combination still produces the same background and text colour, which it should, since the logic does not change.